When the workflow proxy returns a response body that is not valid JSON, parsing it with Gson throws an exception that the async task does not catch, so the task can fail instead of logging the error and returning null. Malformed bodies should be logged and result in a null response.

The response-handling method parses the body with Gson into a BaseWorkflowResp, overrides errorCode with the transport code on failure, and wraps this in a try/catch for org.apache.http.ParseException. Gson never throws that type. A malformed body raises com.google.gson.JsonParseException, or a subclass such as JsonSyntaxException, and that is unchecked, so the current catch never matches and the exception escapes the task. The comment promising null on a parse failure is therefore misleading.

I'll catch JsonParseException instead. That covers Gson's syntax and structure errors without broadening to every RuntimeException, which could hide real bugs such as a null-pointer in the error-code handling. The Apache import goes away, and I'll reword the comment so it speaks of an unparseable body rather than a specific exception type. Callers probably already handle a null result, but that still needs a look. A test should feed the method a truncated or non-JSON body and check that it returns null and logs the error rather than throwing.